Many activities and fragments pass bare integers to setResult: -1 for success and 0 for cancel. Some files even carry comments explaining that -1 means OK. Readers have to know Android's result codes by heart to follow what each screen reports back to its caller. The calls should state their meaning plainly, using the framework's named result codes, with no change in behaviour.

In BaseShareActivity, the share-completion path calls setResult(-1). The close-button handler, the early exit when the "talkInfo" extra is null or empty, and onBackPressed when not transferring each call setResult(0). These are Activity.RESULT_OK and Activity.RESULT_CANCELED. The same pattern repeats across other activities, fragments and listener helpers. I'll replace each literal with the named constant from android.app.Activity and add that import where the file lacks it. This file already references an Activity type via a local variable, but it has no import for android.app.Activity, so I add one. Defining a project-local constant would only add another indirection, so I'm not doing that.

The values are identical, so control flow and results don't change. That includes the onActivityResult check in MoimPagerActivity that compares resultCode against 0. Converting that comparison too keeps reads and writes consistent. The one thing to watch is a file whose simple name Activity could clash with another type named Activity. The comments noting that -1 is RESULT_OK become redundant and could be trimmed later. There's no behaviour to test beyond confirming that callers still receive the same codes and that everything compiles.